The category list screen still relies on the project's own status bar helper and its in-house LoadSir utility (statusbar.StatusBarHelper, utils.LoadSirUtils). Neighbouring fragments are being moved onto ImmersionBar for the status bar and onto the shared ext.LoadSirUtils. This screen should do the same. It should keep its white status bar with dark text under the toolbar, and its three-page ViewPager2 of list fragments should keep working. The aim is for every screen to use one consistent toolkit.

Right now ClassifyListFragment.initView takes a StatusBarHelper, hands it the toolbar, calls setDarkMode(true) for dark text on white, and then calls init(). It then builds three list fragments, each with a "listType" argument, and binds them to the ViewPager2 through utils.LoadSirUtils.setupViewPager. The other fragments in this module are moving to ImmersionBar (titleBar, statusBarDarkFont, init) and to ext.LoadSirUtils. Keeping this one on the old helpers would leave two status bar libraries and two copies of the utility in use. So I swap the imports and map each call one to one: setToolbar becomes titleBar, setDarkMode(true) becomes statusBarDarkFont(true), and init stays init. The page setup call becomes ext.LoadSirUtils.setupPager with the same arguments: the pager, this fragment, the list, and true. I keep the local variable name, which avoids touching more than needed.

The comment about all three pages existing before the pager setup has to refer to the new call name. The ordering itself does not change: the indicator is still bound earlier, and the fragments are all added before setupPager. I still need to check that ext.LoadSirUtils.setupPager takes the same parameters and treats the trailing boolean the same way the old setupViewPager did. A quick manual check should confirm three things. Dark status bar text appears over the toolbar padding. All three tabs page correctly. The indicator stays in sync with the pager.